The Tapjoy offer wall manager works, but its parameter names are hard to read. Several overrides use vague names such as `kv`, `v`, `l`, `s` and `i`, or a local called `gemsData2`. `getReward` labels its arguments `placement` and `type`, which hides which value is the ad format and which is the placement. Readers have to check the interface or the Tapjoy callbacks to learn what each argument means.

I want the names to describe their contents and to line up with the advertising interface's argument order. Behaviour should not change at all. This matters because these stubs and callbacks are the likely places future work will fill in.

This class implements `IAdvertising` and holds an inner `TapjoyListener` for placement callbacks. Many of its overrides are empty stubs or near-stubs: `setCustomProperties`, `internal_updateCrossPromotion`, `getReward` (returns null), `internal_updateRewardList`, `discard`, and the Tapjoy `onPurchaseRequest` and `onRewardRequest` callbacks. Their parameter names tell a reader almost nothing. Examples are `kv`, `v`, `l`, `s` and `i`, and `itemTable`/`placementTable`/`configTable`, which describe the container rather than the meaning.

The most misleading case is `getReward(placement, type)`. `discard` in the same class takes `(adFormat, placement)`, and the advertising interface probably orders `getReward` the same way. If so, the first argument is the ad format and the second is the placement. Today's names then suggest the opposite, which is a trap for whoever implements this method later. I'll rename the arguments to `adFormat` and `placement`. I still need to confirm against `IAdvertising` and its other implementations that this order is right. For cross promotion, I'll use `adFormat`, `crossPromotionData` and `crossPromotionAppData`, which I expect match the interface's intent. The reward list argument becomes `rewardList`, the options map in `discard` becomes `options`, and the listener becomes `listener`.

For the Tapjoy callbacks, the string in `onPurchaseRequest` is the product being requested, so it becomes `productId`. In `onRewardRequest`, the string and int are the item and its amount, so they become `itemId` and `quantity`. In `internal_setGemsData`, the parsed map is called `gemsData2` and sits next to the raw `gemsData` string. I'll call it `parsedGemsData` so the two are clearly different. The keys read from it (`playerId`, `analyticDeviceId`, `analyticGameName`, `sessionId`, `revId`) and their empty-string defaults stay exactly as they are.

One small simplification fits with this. In the placement request path, a local `tapjoyListener` is built only to be passed straight into `Tapjoy.getPlacement`. I'll construct `new TapjoyListener(placement)` inline. Each request still gets its own listener bound to the given placement. `Tapjoy.setActivity(mActivity)` still runs before the placement is created, and the "tapjoy" broadcast still follows. I'm not extracting any helpers or restructuring, because the goal is readability with no behaviour change.

Renaming parameters in Java does not affect overriding or call sites. Callers pass arguments by position, and overrides match on types. So nothing outside this file needs to change. The one place where a parameter rename touches logic is `setAdvertisingListener`: the null check and the fallback to `NullAdvertisingListener.INSTANCE` must refer to the new name consistently. Otherwise a stale reference would fail to compile, or worse, pick up a field with the same name. I'll check that no field in the class is named `listener`, `options` or `properties`, so the new parameter names don't shadow anything in a confusing way.

A test should pin down that behaviour is unchanged. Passing null to `setAdvertisingListener` should still install the no-op listener, and a non-null listener should be stored as given. `getReward` should still return null. `internal_setGemsData` should still pull the same five keys from a JSON string and tolerate missing keys through the defaults. Requesting a placement should still create it with a listener tied to that placement and send the "tapjoy" broadcast. Beyond compiling cleanly, these checks are enough to show the change is purely cosmetic.